Applying the Taunt effect to an entity whose stored "source" no longer matches any loaded entity, or that never had a source, throws an exception in the procedure instead of doing nothing. A taunted mob with no findable source should simply keep its current attack target. A mob whose source is present should still turn to face it and target it.

Right now the "facing entity" argument of the tp command is built by searching every loaded entity for one whose UUID string equals the persistent "source" tag, then calling func_189512_bd() on the result to get the UUID string back. When nothing matches, the anonymous lookup swallows the exception from get() and returns null. The next call then throws a NullPointerException before the command is even sent. That is the failure. The round trip is also pointless, because it turns a UUID string into an entity only to turn it straight back into the same string, and the command's entity selector resolves a UUID on its own. So I will pass the stored string directly. When the source is gone, the tp matches no entity and fails quietly. An empty tag probably just makes the command fail to parse, which the command manager likely reports rather than throws, but I want to confirm that. A null check around the old lookup would also work, but it keeps a full entity scan that does nothing useful.

The attack-target part below stays as it is. It still needs the entity, and a null lookup there already fails the instanceof check and leaves the target unchanged. The test should run the procedure on a mob with no source and check that its target stays null. It should then set "source" to another entity's UUID string and check that the mob targets that exact entity.